Starting the sync service more than once currently starts a new background loop each time. Those loops run side by side against the same data until the service is destroyed. Their worker threads are never shut down, and they are given an odd priority. Repeated starts should leave exactly one sync loop running. Destroying the service should end that loop and free its thread, so repeated starts stop wasting work and leaving threads behind.

Right now onStartCommand builds a fresh HandlerThread, Looper and ServiceHandler on every call. Each start command therefore gets its own thread running its own loop. The thread is created with startId passed as the priority argument, which is a start id and not a priority value. onDestroy only sets flag = 1, so the loops end their waiting at most one period later. Nothing ever quits their loopers, so the threads stay alive. flag is a plain int written on the main thread and read on the worker threads, and it has no visibility guarantee.

I'll create the thread and handler only when mServiceLooper is still null. Later starts then post their message to the same handler and queue behind the running loop, so only one loop does work. I prefer this to tracking one thread per start id, because one looper serialises the starts for free. The priority becomes Process.THREAD_PRIORITY_BACKGROUND. flag becomes volatile so the worker sees the stop. onDestroy calls mServiceLooper.quit() after setting flag, so queued start messages are dropped and the thread ends when the current loop returns. onDestroy assumes a looper exists, and that probably holds only if a start command ran first; I should check that. A test should start the service with two start ids, confirm the cloud document is mirrored, then destroy the service and check that syncing stops.